The execute-callback blocks assign `onSuccess` and `onError` straight onto the builder's fields. The builder, probably a shared use-case callbacks class, now exposes these only through setters, so these call sites no longer fit its API. Wire the handlers through its public setters so these callers keep compiling and behave as before.

Right now, inside the `$this$execute` lambda in `UpdateApplicationInfoLambda`, the code casts the receiver to `ExecuteBuilder` and assigns `UpdateInfoSuccessHandler` and `UpdateInfoErrorHandler`, each built with the view model, directly to the `onSuccess` and `onError` fields. The callback holder probably now keeps those as properties with setters rather than public fields. A Kotlin `var` shows up to Java callers as `setOnSuccess`/`setOnError`. So direct field writes won't hold up. I'll route both assignments through `setOnSuccess` and `setOnError`, passing the same handler instances, so behaviour shouldn't change.

Several other callers probably do the same thing, and some of them also cast to `BaseUseCase.UseCaseCallbacks` instead of older builder or handler types. Here the `ExecuteBuilder` cast stays. I still need to check that this type really has the setters. Any remaining direct field writes elsewhere need a sweep too. A test should check that after the lambda runs, the builder's success and error callbacks are the `UpdateInfo` handlers bound to the given view model.